The audio-route switch handler in DispatchAdapter is out of step with the chat call code. The view model no longer exposes the call-active state as a plain field, and the route controller's session type and field have been renamed. The handler needs to follow both changes so the build passes again. Switching output during an active, connected call must behave exactly as it does today.

Today the handler casts `this.l` to `ChatViewModel` and reads `vm.callActive` directly. If a call is active and connected and `vm.audioRouteController` is non-null, it takes `routeController.lock`. Under that lock it reads `routeController.session` as a `RecordingSession`. It calls `switchOutput` only when the session is non-null, its source is `RecordingSource.PLAYBACK`, it is active, and the controller is not released and still connected. The chat side now exposes call state through `getCallActive()`. The controller's live session is held in `currentSession`, typed `RouteSession`. I'm adapting this caller rather than keeping compatibility aliases, because this reference should simply move to the new names.

Reading the session and all its checks have to stay under the single hold of the lock, so code taking the same lock cannot change them in between. I'm also keeping the gating order the same: nothing happens unless the call is active, connected, and a controller exists. I still need to check that `RouteSession` keeps `source` and `active` and that `switchOutput` now accepts it. Any other callers of the old names probably need the same update. A test should show that output switches only during a connected playback session. It should also show that a released or disconnected controller, or an inactive call, leaves the route unchanged.